Leaving the pro activation screen should release the billing connection cleanly. Today the teardown treats the connection's worker as a payment-specific executor type, which no longer matches what the billing connection holds. The screen should shut that worker down without failing when it closes.

In ProActActivity's teardown, when activationManager and its connection are both non-null, the code calls disconnect(), shuts down the connection's executor and then clears the connection reference so the teardown does not repeat. The shutdown goes through a cast to PaymentExecutor. The BillingConnection class now declares its executor as a plain java.util.concurrent.ExecutorService built from Executors.newSingleThreadExecutor(). That cast no longer describes the field and probably breaks the build or fails when the screen closes. activationManager is probably an ActionStarter, which now has a connection field and a disconnect() that clears the setup callback. That still needs a look.

The fix is to cast to ExecutorService, swap the import and keep the rest of the guard as it is. I could drop the cast, since the field is already typed that way. But connection looks like a loosely typed Object, so I keep the explicit BillingConnection and ExecutorService casts to match the existing style. Other call sites that still name PaymentExecutor need checking. A test should open and close the screen and confirm the executor reports isShutdown() and the connection is null afterwards. It should also confirm that a second teardown does nothing.